On the video device settings screen, a failed position change leaves the area field showing the new area even though the server rejected it, so the screen no longer matches reality. Separately, storage status events from other gateways can overwrite this screen's SD card information. The failed-change case should restore the last confirmed area. The screen should only keep storage updates for its own gateway.

Today setPositionSuccess shows a toast and posts csvArea.getValue() through UpdatePostitionBus. onItemSelect has already written the chosen area into that label, and setPositionFail only shows a failure toast. So after a rejection the label still holds the unconfirmed area. I keep the confirmed value in the `zone` field. On success I copy csvArea.getValue() into it, and on failure I write it back with csvArea.setVlue(zone). Reverting on failure is simpler than delaying the label update until the server answers, because onItemSelect already sets the label. I still need to check where `zone` is first filled, probably from the intent or the initial query. If it is null, the revert would blank the label.

onEvent(StorageBus) drops events with a null or empty gateway uid but keeps everything else. Any gateway's storage report therefore replaces this.storageBus, and setSDCard later reads it. I add a second early return when the uid does not equal gateway_uid. A test should cover two cases. A failed position change should restore the previous label. A StorageBus event for a different uid should leave storageBus unchanged.